The splash screen animation code is hard to read and maintain. The title parameter is misspelled as "tSplashTitile", and the animators have numbered, misspelled names such as sllideUp1, sllideUp2, sllideUp3, sllideImageXY and scaleUpX1. None of these say what the animator does. Anyone tuning the splash timing has to trace every ObjectAnimator to work out which one holds the icon, fades the background or shows the title. Please give the parameter and these animators names that describe their role. The splash must look and time exactly as it does now.

Right now playSplashAnimation builds a set of ObjectAnimators and chains them in an AnimatorSet. Two of them are lead-ins: one keeps lSplashIcon at alpha 1 and one keeps the title at alpha 0. The main group then moves lSplashIcon up by 300 in translationY, fades imageView from 1 to 0.3, fades the title in from 0 to 1, and scales both lScreenIcon and the title to 1.3 on each axis. The names give no hint of any of this. "sllideUp1" and "sllideUp3" do not slide anything, since they animate alpha between equal values. "sllideUp2" is a background fade. The title parameter is spelled "tSplashTitile".

I'll name each animator after what it does. The icon lead-in becomes iconHold and the title lead-in becomes titleHidden. The background fade becomes backgroundFade, the logo move becomes iconSlideUp, and the title fade becomes titleFadeIn. The title scales become titleScaleX and titleScaleY, which pairs them clearly against the existing scaleUpX and scaleUpY on lScreenIcon. I'll leave scaleUpX and scaleUpY alone, because they already read well. The parameter becomes splashTitle. This is a rename only. Every ofFloat target, property string, start and end value, and the play/with/after structure stay exactly as they are. Restructuring the set or changing timings is not what's being asked, and it would make a readability change risky.

One thing I notice is that the second setDuration(800) call sits right after the title lead-in, yet it targets the icon lead-in, not the title one. That was already true under the old names, since it called sllideUp1 twice. A pure rename keeps the call's target unchanged, so the clearer names will make the mismatch easier to spot. The comment below says the set's duration replaces each child's duration, so this probably has no visible effect today. Even so, it deserves its own look rather than being folded into a rename.

The parameter is private to this method, so renaming it touches only the signature and its uses inside the body. The caller passes the argument by position, so no call site changes. The property strings like "alpha", "translationY" and "ScaleX" are reflection targets, so they must stay as they are. I must also make sure no reference to the old names is left behind, since one missed use would fail to compile. That makes the compiler a good first check.

There is no behavior to pin down beyond what already exists. The useful check is that the splash still plays the same sequence: the icon holds while the title stays invisible, and then the icon moves up, the background dims, and the title fades in and scales up together. If there is an instrumentation or screenshot test of the splash screen, it should pass unchanged. Otherwise, a manual run of the splash is enough to confirm nothing moved.